TecPagerAdapter is written against single-letter AndroidX types: it extends `l` and takes a `g` in its constructors. Those names say nothing about what the class is, and they tie it to one specific library build. It should use the readable public fragment-library names instead, so the pager is understandable and maintainable.

Right now TecPagerAdapter extends `androidx.fragment.app.l`, and both constructors take a `g` that they hand straight to `super`. What `l` and `g` are is unclear from the names alone. The way the class is used points to them being the state-saving pager adapter and the fragment manager. Sibling adapters such as HistoryLinePagerAdapter and DiseaseListPagerAdapter already import FragmentManager by name, yet still extend `l`. That inconsistency is a strong hint that `l` should become FragmentStatePagerAdapter and `g` should become FragmentManager.

I'll change the imports, the superclass and both constructor parameter types. Nothing else in the file changes: the type field, the shared `type` value and the page logic stay as they are. I'll make the same swap in BookActivity's pager, NavFragment's manager and transaction calls, and the other adapters, so nothing mixes the two sets of names. A few things still need a check. Callers must pass a real FragmentManager. Overridden methods like getItem and getCount must match the named superclass signatures. The build should then compile, and the pager should still show one TecFragment per TecType.